The social media popup's data is split across two fields. The links parsed from the stored "social_media_links_api" preference go into a field named `closeIcon`. The platform buttons read from `socialMediaHolder`, which is an untyped `Object` that nothing loads. Tapping a platform therefore cannot reliably reach the parsed list to pick the platform, mark it collected and open its link.

I want one clearly named, properly typed holder for the social media links. Loading, the dismiss-time community prompt and the button clicks should all use it, so the popup behaves consistently.

Today `loadSocialMediaLinks` in `DashBoard` parses the stored JSON into `closeIcon`, typed `SocialMediaLinks`. `DashBoardDismissListener` checks that field before calling `showSocialMediaCommunityDialog`. The click path in `ClickDispatcher` instead reads `socialMediaHolder`, declared as `Object`. It calls `getSocialMediaList()` on it, casts each entry to `SocialMedia`, then sets `selectedLink`, builds the analytics event name, marks the entry collected and opens the link. Because the holder is untyped and never assigned by the loader, this path is disconnected from the data that was actually parsed.

I'll keep the `socialMediaHolder` name, since it describes the content, and retype it as `SocialMediaLinks`. I'll drop `closeIcon`, whose name suggests a view rather than data. The loader and the dismiss listener get pointed at the holder, and the listener's comment is updated to match. In the click handler I'll switch every access, including the rollback inside the catch, to `getData()`. I still need to confirm that this is the list accessor `SocialMediaLinks` exposes; `getSocialMediaList()` probably isn't. Any other readers of `closeIcon` also need a look.

For edge cases: when the preference string is empty, the holder stays null. The dismiss listener then skips the dialog, and a click throws inside the try. The catch resets `socialPopupOpen` and `selectedLink`, but its own access to the holder can throw again and land in the inner catch. A test should load a known JSON payload and simulate a tap on an index. It should then check that `selectedLink` equals that entry's platform, that the entry is marked collected, and that the event name is built from the lowercased platform. A second test should check that with no stored links, no community dialog appears on dismiss.